The walk withdraw page has no way to get its data from the server. It cannot show the wallet, the amounts on offer with the sign-in days each one needs, or the day's extra-video progress. It also cannot report that the user watched an extra video. The page needs both calls so it can show the real state and update the count after each video.

The client already has walk calls such as the random-withdraw request. Each one is a thin wrapper that posts to a server path with an empty body, a bean class and a callback. Nothing yet fetches the withdraw page or records an extra video. The new view model needs both: refreshData loads the page, and recordExtraVideo counts a watched video. I'm adding two methods in the same style, posting to /walk/withdraw_info and /walk/extra_video. Both parse into WithdrawPageBean and need its import.

The server answers the extra-video post with the whole page again. So I'm typing both calls on the same bean, and the view model can pass one shared callback. That way the extra_finish count and the list refresh in one round trip, with no second fetch. Neither call takes parameters, so I pass emptyMap(), as the random-withdraw call does. A failure goes to the callback's onError, and the view model shows the server's message. A test should check that each method posts to its path and that a page reply fills in the bean's fields, including the list items.